VipGiftsReceiver no longer lines up with the APIs it calls. It uses the old RemoteConfig.getConfig entry point and reads the VIP config limit fields under "2"-suffixed names. The receiver should use the current remote-config accessor and field names, so the configured duration and theater limits reach the gift flow again.

Right now refreshConfig loads "vip_config" through RemoteConfig.getConfig, with a default VipConfig of zeros and empty strings. getDurationLimit and getTheaterLimit read vipGiftsDurationLimit2 and vipGiftsTheaterCount2. This looks like part of a wider cleanup to more idiomatic Kotlin. Elsewhere an enum's value becomes an overriding property, and a dialog reads dialogBean as a property and passes renamed named arguments. So the accessor here is probably now getValue, and the VipConfig fields probably lose their "2" suffix. I'll confirm both in RemoteConfig and VipConfig rather than assume it.

I'm keeping the fallback logic as it is. A 0 from remote config, as in the default VipConfig, still means "use defaultDurationMillis or defaultTheaterCount", and a null config falls back the same way. A test should check that a config with non-zero limits is used. It should also check that zero or missing values fall back to the built-in defaults.